The follow-subjects feature wires its fragment in as the FollowSubjectsView, but the module method, the factory class, its proxy method and the component field all still call this a "host". Nothing else in the feature uses that word, and the type they produce is the view. Anyone reading the dependency wiring has to work out that "host" and "view" mean the same object. The view binding should be named after the view in every place it appears: the module, its factory and the component. The fragment must still be created once and shared as the view, exactly as it is now.

The component builds its providers in a fixed order. The fragment provider comes first and is wrapped in DoubleCheck. Then subjectsHostProvider wraps FragmentHostFactory over that fragment provider. The presenter, the chip remove listener and the subject selection listener all take subjectsHostProvider. FragmentHostFactory.get() calls proxyAsHost, and proxyAsHost calls FollowSubjectsModule.asHost(fragment). asHost just returns the fragment, and Preconditions.checkNotNull turns a null result into a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message. So there is no bug in behaviour. The problem is vocabulary: the binding is a FollowSubjectsView, yet every name around it says "host".

The fix is a straight rename along the whole chain. In the module, asHost becomes provideView. The factory class becomes FollowSubjectsViewFactory, named for the type it produces, and its proxy becomes proxyProvideView. In the component, the field becomes viewProvider, and the import changes to the new factory. I considered two smaller options. One is renaming only the component field. The other is keeping asHost and adding a delegating alias. Both leave the factory and the module telling a different story from the component, and the factory and proxy names are meant to follow the module method. A partial rename would just move the inconsistency somewhere else.

Inside the component, the ordering comment in the initialize method names the field as its example: it says the provider must be assigned before presenterProvider. That comment has to change to viewProvider, or it will point at a field that no longer exists. The same applies to all three call sites: SubjectsPresenterFactory.create, ChipRemoveListenerFactory.create and SubjectSelectionListenerFactory.create. The assignment order itself stays the same. viewProvider is still set right after fragmentProvider and before the presenter, so no factory captures a null provider. The factory's own get() still does not cache anything. It relies on the DoubleCheck wrapping in the component, and that wrapping is also unchanged.

Other code may still refer to FragmentHostFactory, asHost or proxyAsHost. That could be other components, tests, or code that calls the module method directly. I still need to search the project for those names, because any leftover reference will fail to compile. The class file also moves to match its new name. The module's doc comment already says the view and both listeners resolve to the same fragment object, so it needs no change.

A test should pin down three things. First, the component still builds and injects the fragment. Second, the view resolved through viewProvider is the fragment instance itself. Third, the presenter and both listeners receive that same single object, with one presenter shared by the fragment, the ChipAdapter and the SubjectAdapter. It is also worth a small test that a null return from provideView still surfaces as a NullPointerException with the same message through proxyProvideView.